The cloud file screen is hard to read and maintain. It refers to its layouts and the loading drawable by bare integers, so nobody can tell which layout a row uses. It starts the remote category load through a chain of one-letter calls, and its item click listener has a name that does not say what it handles. Please make the code say what it means, with no change in behaviour: the same layouts, the same entries in the same order and groups, the same loading indicator, and the same request starting the load.

Right now onCreate calls setContentView with a raw integer. showLoading fetches its spinner with another raw integer. The list is built from eight addCategory calls whose first argument is one of two bare layout ids. That id picks between the cloudlet-style entry rows and the ordinary file rows. The remote load starts with app.a().c(), which says nothing about what it asks for. The click listener is a CloudItemClickListener, but what it handles is a click on a category row. None of this is broken, but every reader has to look up each number or guess at the call.

The fix is to name things. The content view becomes R.layout.qfile_file_assistant_local_activity, the same layout the local file activity uses, so both screens visibly share one container. The loading drawable becomes R.drawable.common_loading5. In the category rows, the first and third entries (category id 0, the "video" and "other" cloudlet entries) use R.layout.qfile_file_assistant_cloudlet_file_entry. The other six use R.layout.qfile_file_assistant_files_item. The engine call reads as getFileManagerEngine().loadClassifications(). The listener becomes CategoryClickListener, and FMLocalFileActivity's listener becomes LocalCategoryClickListener, so the pair tells cloud from local. I need to import com.tencent.mobileqq.R for the constants to resolve.

I could have left the numbers in place with a comment beside each one. But comments drift, and a named constant fails to compile if the resource goes away, while a stale integer quietly inflates the wrong thing. The icon drawable ids in the addCategory calls stay numeric for now. I'll only name an id once I'm sure which resource it is, because a wrong name is worse than no name. They can follow in a later pass.

The main risk is mapping a number to the wrong name. Each R constant has to resolve to exactly the integer it replaces, or a row inflates the wrong layout. That wouldn't show until runtime, or as a ClassCastException in the adapter. The two rows with categoryId 0 are the ones to check most carefully, since they use the other layout and a different view type. Everything else in the calls stays as it is: the arguments, the order, the show flags, the group numbers, and the offline entry being disabled. The comment about categoryId 0 and 9 never getting counts remains true. On the engine side, the named methods must be the same methods the old chain reached, not a lookalike that fires a different request. The old call comes right after showLoading, and the new one stays in that spot, so the spinner is still visible when the results come in.

Elsewhere, the listener class has to be renamed in its own file, and so do its local and nearby-troop counterparts. The file manager engine accessor and loadClassifications need to exist under those names on the app interface. FMLocalFileActivity and NearbyTroopActivity get the same treatment: named layouts and ids, renamed observers and tasks, and getLBSHandler in place of getBusinessHandler(3). That keeps the cleanup consistent across the sibling screens.

A test should check that the cloud screen still inflates the same container layout. It should check that the category list has the same eight entries, in the same order, with the same row layouts, category ids, enabled flags and groups. It should check that opening the screen shows the spinner and issues exactly one classification load through the engine. It should also check that clicking a category row still reaches the renamed listener and opens the same category as before.